The view classes that back our presenter activities have confusing names. Some end in "Activity2", and some share their name with the presenter, so they need fully qualified names. Readers mistake these views for real Android activities. Give each view a clear name that marks it as a view delegate, not an activity.

Right now SelectAddressActivity extends ActivityPresenter parameterized by SelectAddressActivity2 from app.ui, and getViewClass returns that class. The name implies a second activity, but it is the view half of the presenter pairing. Across the project the same pattern shows up as MainActivity2, PayActivity2, FeedbackActivity2 and IndentActivity2. Elsewhere the view shares the presenter's simple name, such as app.ui.GuideActivity and app.account.SettingsActivity, and has to be written fully qualified. One mapping is inconsistent on its own: the presenter ResetPayPdActivity pairs with a view named ResetPayPasswordActivity.

I'll settle on a single convention, a Delegate suffix, for the view classes. For this file that means SelectAddressDelegate replaces SelectAddressActivity2 in the import, the generic bound and getViewClass. A rename touches the view class itself and every presenter that references it. Layout or manifest references to the old view names probably also need a check. Nothing behavioral changes, so the main check is that the project compiles and that each screen still inflates its view.